PdfOpener copies three of its constructor parameters into private fields of the same name. This is boilerplate that hides the class's real shape. The constructor should declare its own private properties directly, and behaviour and the public surface should stay exactly as they are.

Today PdfOpener takes repository as a public val. It takes appContext, forceRefresh and loading as plain parameters and then redeclares each as a private val that is initialised from the parameter of the same name. That is equivalent to declaring them as private vals in the primary constructor. The extra block only adds noise, and it makes a reader check that nothing else happens in those initialisers. I am folding the three into the constructor as private val properties and putting one parameter per line with a trailing comma, so later additions stay readable.

Visibility must not change. repository stays public because callers may read it, and the other three stay private. Names, order and types stay identical, so every call site still compiles unchanged, and open() keeps referencing the same properties. No test change should be needed. Existing tests that construct PdfOpener and call open() should pass untouched.